Several video-view wrappers and logging callbacks take parameters with meaningless names like b, s, i and th2. That makes the code hard to read and review. The parameters should get names that say what they hold, such as mute, path, position and tag. Behaviour must stay exactly the same.

In TGDynamicVideoViewWrapper.setMute the flag is named b. It is forwarded to the dynamic video view, logged, and used to pick between gdtVideoView.mute() and unMute(). Nothing about the name tells a reader it means "muted", and the same pattern shows up across the related players and the log-support callbacks. I'm renaming b to mute everywhere it appears in the method: the call to videoView.setMute, both log strings, and the condition. The log text, the null checks and the order in which the two views are tried stay as they are.

This is a pure rename. I'm not restructuring the redundant ternaries or touching the else-branch logic in the sibling views. Mixing those edits in would blur what should be an easy review. The wider cleanup also needs matching renames in the other players and the DLog.LogSupport adapter. Since parameter names are local, no callers change. A test only needs to confirm that setMute(true) still mutes and setMute(false) still unmutes on the GDT path, and that the dynamic view receives the same value.